HeroProgression still calls CraftingHelper.craftItem when it needs to craft gear for a hero, but that entry point on CraftingHelper is now named craft, so this class no longer compiles. Both auto-equip paths need to use the current crafting call and keep their behaviour.

In two places HeroProgression walks through slots and picks an item for each. If the player already has the item, it equips it and adds it to result.items. If not, and CraftingStats.getTier(item) is above zero, it crafts the item for the player and then equips it. Both of those crafting branches call CraftingHelper.craftItem(player, item). That method name is now craft, so the code breaks at compile time.

The fix is to switch both calls to CraftingHelper.craft(player, item) with the same arguments. I'm not adding a craftItem shim on CraftingHelper, because that would keep the old name around. I still need to check that craft takes a player and an item and does the same job, without extra checks or a different return. The two branches order equipItem and result.items.add differently; I'm leaving that as it is. A test should confirm that a missing item with a tier above zero gets crafted, equipped, and added to the result.